When the app is already open on a side page, such as Help, and a push notification arrives, the frame should switch back to the main page and open the third tab. Today this only works from the main page. The app should land on that tab wherever the user currently is.

On a new intent carrying NOTIFICATION_ID, FrameActivity calls changeContent(MainFragment.class) and then casts contentFragment and calls selectTab(2) on it. If the main fragment is already showing, this works. If a side page such as Help is showing, changeContent probably commits a fragment transaction that has not run yet. selectTab would then act on a fragment whose view, and so its tabhost, does not exist, and the tab choice is lost or fails.

The smallest fix is to call executePendingTransactions on the support fragment manager between changeContent and selectTab, so the view is attached first. I prefer this over posting selectTab for later or storing a pending tab index in MainFragment, because it keeps the sequence synchronous. In the startup test I extend the notification case. It opens Help from the menu, waits for the tabhost to disappear, and sends a new intent with NOTIFICATION_ID. It then waits for the tabhost to return and asserts that the current tab is 2.